Tapping the load-more row while its page is still loading can fire the load request again. The button looks busy but still accepts clicks. A row that is mid-load should ignore taps, so the same page is not requested twice.

Right now bindViewHolder sets the button's state first. For a loading or error model it calls showProgress, or the fade path, unless the holder's loading flag says that state is already shown. Only after that does it call bindClick on loadButton. Setting a click listener probably makes the view clickable again. That undoes the non-clickable state showProgress or the animator just set, so a row still loading stays tappable and can re-request its page. The existing comment claims clickability is set only by showProgress and the fade animator, and that is not true once bindClick runs last.

I'll keep binding the click on every bind, but call bindClick before the state logic so showProgress and the animator have the final say. I'll also rewrite the comment so it records why the order matters. When neither flag is set, the holder keeps its previous state, and bindClick now probably leaves it clickable. That needs a look. A test should rebind a loading row and assert loadButton is not clickable and a tap fires no second request.